The video download task and the button listeners use bare magic numbers. The progress dialog is referred to as id 0, and white text color is written as -1. A reader has to decode these values. The code should state its intent directly so the dialog id cannot drift out of sync with the activity's definition.

VideoDownloadTask shows its progress dialog with showDialog(0) in onPreExecute and dismisses it with dismissDialog(0) in showDownloadResult. A comment explains that 0 is the dialog from onPreExecute. The activity already defines DIALOG_DOWNLOAD_PROGRESS = 0 for onCreateDialog, but the constant is private, so the task hardcodes the literal. If the id ever changes, the task would show or dismiss the wrong dialog. I plan to make the constant package-visible and reference it from the task. That is better than copying the value into a second constant. The comment then has nothing left to explain.

The videoButton reset uses setTextColor(-1), which is opaque white only as a packed int. Color.WHITE has the same value, so the behavior stays the same. The same -1 pattern appears in the play-button resets in the click listeners, the web view client and both completion listeners. Those should switch too, and their comments about -1 should be reworded. No test should show any behavioral difference: the same dialog opens and closes, and the buttons still turn white.